The read-to-earn screen (BrimeDexReadGetMoneyActivity) no longer fits the base XActivity's setup hook, which is now initView. Its back and read buttons need to be wired up again under that hook, and the data-loaded refresh must stay separate, so the screen builds and responds to taps.

Right now the screen wires click listeners for left_txt, left_btn and tv_read inside an override of initListeners. It also has a private, empty initView that runs after the LiveInfo request succeeds with a non-null body. The sibling activities are moving their listener setup from setListener into an initView override, and newP becomes createPresenter there. So the base class probably now offers initView as its setup hook, and initListeners is probably no longer something it calls or declares. A public initView override and a private initView() with the same signature cannot both live in one class, so the private one has to give way.

I'll move the listener wiring into an initView override that calls super, and rename the post-load refresh to updateViews, the same as the invited screen. The null check on rootBean stays, so a null body still leaves the layout untouched. I still need to check whether this class overrides newP, and whether anything else calls the old names. A test should confirm that the three buttons reach onClick once the screen is set up, and that updateViews runs only for a non-null result.